The guest profile job test expects the literal English word "Female" in the profile's visible text. Under any non-English locale, or after an edit to the string resources, the test fails even though the screen is correct. The assertion should follow the app's localized gender label instead.

The test checks that the visible texts of the guest profile screen contain one long expected string, which covers contact, KPIs, tag, note and personal info. The gender appears there as a hard-coded "Female". That only matches when the English resources are active. Other tests are being moved the same way, taking "Save" from R.string.action_save and the calendar notes count from its string resource, so that they do not break on locale or copy changes. I want this test to match.

The label the screen shows probably comes from the R.array.genders array, so I read the expected value from there through main.getResources().obtainTypedArray(...).getString(1). Index 1 is my assumption for "Female", and I still need to confirm it against the array's order. The rest of the expected string stays literal: the address, the date "12 April 1985" and "DEU". The date format may also depend on locale, and it is worth a look later. The typed array is not recycled, which is acceptable in a test.